The chip-row item content that splits a symbol into per-character chips currently takes its scope parameter as an opaque `k3.x_2` type. Sibling list builders and item lambdas are likewise typed with unclear names, and some of them use a different opaque type (`p3.d_2`) for the same value. The scope should be typed consistently as a real coroutine scope everywhere it is passed, so callers and readers know what it is and mismatches are caught at compile time.

Right now `LazyRowContent` stores a field named `colors` typed `k3.x_2`. In its item-building code it reads that field into a local called `scope` and hands it on with `onChange` as the delete path. `CharacterChipLambda` builds a `LazyRowContent` by passing its own `colors` field straight through, so these two types must match. Its second constructor takes the same value as `p3.d_2`. The Kotlin PDF code elsewhere already casts between `x_2` and `d_2`, and a comment there admits the cast can throw `ClassCastException`. So the value is really one coroutine scope that shows up under two opaque names. I'll type it as `kotlinx.coroutines.CoroutineScope` in `LazyRowContent` and keep the field and parameter names as they are, so the constructor keeps its argument order. A rename of `colors` is tempting but would widen the change.

The same retyping has to happen in `CharacterChipLambda` (both constructors), `ExtensionListBuilder`, `ExtensionItemContent2` and the PDF classes, because a field typed in only one place won't compile. The call sites that build these objects probably need checking too. A test should check that building a row through either `CharacterChipLambda` constructor still creates chips whose delete action launches on the same scope that was passed in.